When rendering PDF pages fails partway through, the opened PDF document is never closed, so its native resources leak with each failed file. The document should be released whether page processing succeeds or throws, and the existing error logging and null result should stay as they are.

Right now pdfDocument is declared inside the try block and closeDocument is called only as the block's last statement, after the metadata title is read. If anything throws earlier, the catch logs the exception through LogUtils.addToLog and moves on. That can be a page open, width lookup or rendering. The document handle from pdfiumCore then stays open, and because the variable is scoped to the try, the catch has no way to reach it.

I'll hoist the declaration above the try, initialize it to null, and move the close into a finally that checks for null first. The null check covers the case where newDocument itself throws, since there is nothing to close then. I'm not using try-with-resources because PdfDocument probably isn't AutoCloseable, and closing has to go through pdfiumCore anyway. The title is still read before the finally runs, so the metadata comment stays accurate. A test should force a failure partway through page processing and confirm closeDocument still runs exactly once. A second test should confirm the zero-page or early-exception path still yields null.